The block classes still refer to old placeholder type names: Block2 for the base class, BlockProperties for block materials, and Items for item references. These are being replaced project-wide by clearer names. RedstoneTorch has to follow so it compiles and stays consistent with its sibling block classes.

RedstoneTorch currently extends Block2. It passes BlockProperties.WOOL_PROPS to the super constructor. Both getItemDropped and getPickBlockItem return Items.dropItem.itemId. Across the package these names are being renamed: the directional base becomes DirectionalBlock, the material holder becomes Material, and item statics move onto Item. RedstoneDiodeBlock and CocoaBlock get the same treatment. Once the old types are gone, this file will not compile unless it uses the new names.

This is a pure rename, so behaviour must stay identical. The constructor arguments (id, texture 6, WOOL_PROPS) and the 0.125F block bounds stay as they are. The dropped and picked item stays dropItem. I keep the edit to names only and do not restructure anything. I still need to check other callers that reference RedstoneTorch or Block2 statics, such as getDirection. No new test logic is needed; a full build plus the existing block tests should confirm that drops and pick-block still return the same item id.